On the my-voucher screen, the thin dark separator header at the top of the voucher list does not appear as the intended full-width, 10-pixel strip in #333333. The list should begin with that strip, and tapping a voucher should still open the right entry.

Right now the header is a plain View. It builds a ViewPager.LayoutParams, sets width to MATCH_PARENT and height to 10, and then never attaches those params to the view. So the ListView gives the header its own default params, and the intended 10-pixel height probably never takes effect. The strip most likely comes out sized wrong or doesn't show. The params are also the wrong kind: children of a ListView expect AbsListView.LayoutParams. Passing ViewPager params would risk a class cast or being swapped out anyway.

I'll create an AbsListView.LayoutParams with MATCH_PARENT and 10, and call setLayoutParams on the view before addHeaderView. The explicit width and height assignments after construction become redundant, but they're harmless and I'll leave them. The header still takes position 0, so onItemClick's subtract-by-one logic doesn't change. A check should confirm the header renders at 10 pixels tall and full width, and that tapping the first voucher opens vouchers index 0.